The fragments call the UI tracking hooks (fragment attach, view click, safe text setting) through several different helpers and packages. This fragment still calls the old ViewTracking object for onStart, card titles and card clicks. Tracking calls should go through a single shared tracker so events are recorded the same way everywhere. The fragment's behaviour must not change.

In this subcategory fragment, onStart calls ViewTracking.trackFragmentAttached(this) before super.onStart(). Each subcategory card also uses ViewTracking twice. It sets its title through ViewTracking.setTextSafely, with an empty string when the name is null, and its click listener calls ViewTracking.onViewClick(view) before updating the stroke colour and proceeding the wizard. Other fragments are being moved to app.util3.UiEventTracker, which exposes the same three hooks with the same argument shapes, so this file only needs its import and its three call sites retargeted.

There are also extension-style wrappers in the tracking package, and the fragment could call those instead. I'd rather use the object directly here, because the calls already take the view or fragment as an argument and that keeps the edit mechanical. Call order should stay exactly as it is: tracking before super.onStart(), and the click tracked before selection and proceed. The null-name fallback is untouched. I still need to check other users of ViewTracking before deciding whether it can go. A test should confirm that a card click and the fragment start each report one event through UiEventTracker, and that the title text still gets set.